The launcher offers its own gesture-action chooser in the shortcut sheet, as the system does for apps that make shortcuts. Picking an action there, such as "App drawer", and placing the result on the home screen does not work from start to finish. The shortcut the chooser returns is started by an intent that names only the launcher's package, and the launcher treats such an item as having no target. I want these shortcuts placed under the label the chooser gives. Tapping one should run its action, so "App drawer" opens the running launcher's apps view. A picked app should still open that app.

Today `DragInfo.getTargetComponent()` returns the intent's component or null. Every shortcut the tests place comes from a third-party activity whose result intent names an explicit class, so null never shows up. The chooser's action intent is different. It is resolved to `ActionHandlerActivity` through the package, carrying an "action" extra such as "all_apps", and it probably has no component set. For that intent `getTargetComponent()` yields null. Code that keys items, checks or de-duplicates on the target component probably then drops or mishandles the shortcut. I should trace those callers to confirm, but the symptom points there.

The narrowest fix is in `getTargetComponent()` itself. When there is no component but the intent names a package, it returns a `ComponentName` built from that package and an empty class name. An app-made shortcut really does belong to that package, so this is honest about its owner. An explicit component still wins whenever it is present, and an intent with neither still gives null, so existing items behave as before. I prefer this to giving the chooser's intent an explicit class. That would help only our own chooser and leave other apps' package-only shortcuts broken. I also prefer it to teaching each caller about package-only intents. The empty class name is a placeholder. Anything that compares class names or tries to resolve this component needs a look, because it will not match a real activity.

While tracing the tap I also want to move where the package gets stuck onto the action. `TaskQueue.launchActionFromBundle` currently appends the bundle's "package" string to the action before calling `ActionLauncher.startAction`. Only a picked app ("custom_app;") needs that, and it arrives through `ActionHandlerActivity`. I will move the joining into `ActionHandlerActivity.onCreate`, which puts the combined action back into its extras before calling `launchActionFromBundle`. `TaskQueue` then passes the action through as given. Any other callers of `launchActionFromBundle` probably should not have a package appended, so this is tidier. The picked-app path still ends in the same combined string. `onCreate` now calls `putString` on the extras directly, so I am counting on this activity always being started with extras.

On the test side, the shortcut-entry test now exercises the real flow. Instead of a made-up contacts activity with a canned result, the sheet lists `ActionChooserActivity` by its own component. The test picks "ActionChooserActivity" and checks that an `ACTION_CREATE_SHORTCUT` intent goes to that component. It then builds the chooser with that intent, clicks the row at position 1, and checks that the chooser finishes. The chooser's real result code and intent are fed back to the launcher.

The test should then pin down that one row is filled and that the placed view's text is "App drawer". A click should start an intent that resolves to `ActionHandlerActivity`. Running that activity and idling the main looper should leave the launcher in `GestureRegions.ALL_APPS`. That covers both the placement and the tap through the handler.

The older chooser test duplicated the App drawer half of this by hand, including calling `startItemActivityFromView` directly. So I will drop that half and keep its resolution check and the last-row case. In that case the system's app picker returns a mail app, and the resulting action, run through `ActionHandlerActivity`, starts that app's Inbox activity. That case guards the moved package-joining. Its local variables are now declared where they are first used.